The batsman-out and batsman-retired screens cache the intent they use to open the player picker in a field called `resultIntent`. That name wrongly suggests it holds a result returned to the caller. Several constructor parameters have similar unhelpful names, such as `boa` and `dialog`. The names should say what each thing is, so that readers don't misread the flow.

In the retired screen's select-player listener, `onClick` lazily creates `activity.resultIntent` pointing at `SelectPlayerActivity`. It then puts `"lcount"` as 16 into the activity's `extras` bundle, copies the bundle into the intent, and calls `startActivityForResult` with request code 5. The intent is only a launch intent and is never returned as a result, so `resultIntent` misleads. I am renaming the field to `selectPlayerIntent` in both `BatsmanRetiredActivity` and `BatsmanOutActivity`, because their listeners mirror each other. I am also renaming the constructor parameter `boa` to `retiredActivity`, which probably came from the batsman-out code and doesn't fit here.

This is a pure rename and behaviour stays the same: the lazy creation, the extras handling and request code 5 are untouched. Every reference to the field has to change together so the code compiles. I still need to search the project for other uses of `resultIntent`, for example in `recordRetirement` or the result handlers. While I'm at it, the swap-confirm listeners' `dialog` parameter becomes `promptListener`, using `this.` to assign the field. No new test is needed beyond a successful build.